The loan application form has several data-entry problems. Focusing a money field while any other field is invalid wipes what the user typed. A company's after-tax result cannot be negative, though losses are real. An empty birth date can break validation. Editing a co-debtor to a duplicate document still changes the saved co-debtor, and a valid rename leaves the old name on its button. Co-debtor buttons can also repeat when the list is loaded again. Entered data should survive, losses should be accepted, and the co-debtor list should match what is stored.

Four of the focus listeners share one pattern: on the money text fields for jurPatrimonioNeto, jurResultaDespuesImpuestos, jurVentas and fisIngresoPromedioMensual, if solicitudBinder.isValid() is false the listener clears the field and disables validateButton. As the comment says, isValid covers every binding, so one bad field anywhere makes focusing any of these fields throw away its value. That is plainly destructive. I'll keep the disabling of validateButton and drop the clear() calls. I'll also fix the comment on jurPatrimonioNeto so it no longer says the value is cleared.

The after-tax result binding has two separate blocks to negative numbers. The allowed char pattern "[0-9,]" does not accept a minus sign, and the validator requires value.intValue() >= 0. A loss is a valid figure for a company. So the pattern becomes "[0-9,-]" and the validator only checks that a value is present. asRequired is still there with the same message. The birth-date validator calls value.isBefore(...) directly, so a cleared DatePicker gives it null and it throws. I'll make it return true on null and leave presence checks to other rules. The minimum age still comes from the intermediario's getEdadMinimaSolicitante.

The co-debtor save is the subtle part. Right now writeBean(currentCodeudor) runs before the duplicate-document check. For an existing co-debtor, currentCodeudor is the same object held in the codeudores list, so a rejected edit has already changed the stored data. The duplicate check also reads the tax id back from that changed object. I considered reading the document value straight from codDocumentoTextField. But writing the binder into a new, throwaway Codeudor keeps the converters and bean paths the same as the real write. So the check compares codeudorEditado.getCodTaxIdNumber() against the others, still excluding the current identificador. Only once there is no duplicate do I write into currentCodeudor. For a new co-debtor the identificador is zero, so the self-exclusion behaves as before.

Once an existing co-debtor is edited in place, its button in horizontalLayoutCodeudores still shows the old name. I'll find the Button whose component id equals the identificador as a string and update its text and aria label from getCodNombreCompleto. The comment near the load code says the identificador is used for buttons and lookups, so crearElementoCodeudor probably sets that id, but I should check. If no button matches, the update just does nothing. I'll also update the in-place comment, since the write now comes after the check.

When the solicitud is bound again, the loop that adds each stored codeudor to the layout appends to whatever is already there. That is probably why buttons repeat. Calling removeAll on horizontalLayoutCodeudores before the loop makes the layout rebuild from the list. I need to confirm that nothing else, such as an add button, lives in that layout, or it would vanish too. Separately, in the method that checks actividadFiscalComboBox and toggles its invalid state, the outer condition's other branch currently does nothing. I'll have it call processChanges() so the form state is refreshed there as well. What that outer condition tests still needs a look.

Tests should cover these cases. Editing an existing co-debtor to another co-debtor's document shows the error and leaves the stored co-debtor unchanged. A valid rename updates the button text and aria label. Loading the solicitud twice gives one button per co-debtor. A negative after-tax result binds, and an empty one is still rejected as required. A null birth date causes no exception. Focusing any of the four money fields while another field is invalid keeps its value but disables validateButton.